Click throttling and small app helpers are spread across several overlapping helpers with different names and packages. Today callers reach for ClickThrottler under different method and listener names, ClickHelper, a ConfirmClickListener in another package, AppLog, and ToastUtils in two packages. Screens like the net-speed history page should use one throttled-click helper and one utility for preferences, version and network checks. That keeps behaviour consistent and makes the code easier to follow.

In this history screen, the delete icon goes through ClickThrottler.bindClear with a ClickThrottler.Listener whose onClick loads the full-screen ad and then opens the DailyBillItem confirm dialog. loadHistory reads the stored JSON via AppLog.getStringValue("net_speed_history_list"). Other screens do the same job through ClickThrottler.throttleClicks with several differently named listener interfaces, ClickHelper, or app.view.click.ConfirmClickListener. Preferences are read through ToastUtils or AppLog. Each screen picked its own helper, so there is no single place that defines throttling or storage access.

I'm standardising on app.cachesize.ConfirmClickListener.throttleClicks with one Action interface and a perform() callback. Preference access goes through app.util.AppUtils, using getString, put, versionName, isNetworkAvailable and show. Here I swap the imports and the callback, and read the history key with AppUtils.getString. The empty or null JSON handling that follows stays the same. SettingsActivity clears the same key with AppUtils.put, so reader and writer need to use the same underlying store, which I still need to confirm. Every other caller of the old helpers has to move too, and the old helpers can probably go. A test should check that a cleared key yields an empty list, and that a second quick tap does not open two dialogs.